After a user logs out, the system can restart the sticky message service, and it keeps polling for messages even though no one is logged in. A start with no logged-in user should stop polling and leave the service not sticky. A later start with a logged-in user should resume polling.

Right now onStartCommand checks userId for emptiness, but nothing in that method sets it from the current login. A system restart after logout probably finds userId holding a stale value, or one that nothing resets, so the service goes on polling. I want to derive userId from BaseApplication.getRole() on every start. A null role, or the default role's user id 112, means no one is logged in and maps to "". Then the existing branch removes pollTask, kills background processes and returns START_NOT_STICKY. The other branch has to post pollTask again, and remove it first so it never ends up queued twice, because an earlier start with no user may have stopped it.

The test should copy the restart: start MsgService with no one logged in, run it, then assert that handler has no pending pollTask callbacks.